The authenticator code uses throwaway local variable names. The controller's QR endpoints hold the encoded QR code in `qr0`, and nearby classes use `tmp`, `e` and `s`. These names say nothing about what the variables hold, which makes the code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

The controller has two QR handlers. Each one Base64-encodes the registration payload from `authenticatorService.getEngine().generateRegistrationQR`, encodes that text with `QrCode.encodeText` at medium error correction, renders it through `toImage(..., 4, 10)`, and writes a PNG to a byte array. In both handlers the intermediate QR object is called `qr0`. The trailing zero suggests a sequence of QR objects, but there is only one. I am renaming it to `qr` in both handlers. The name `qrcode` is already taken by the Base64 string, so `qr` is the shortest name that stays distinct from it. I am not pulling the duplicated blocks into a shared helper. That would be a structural change, and this work is only about naming.

Alongside this, I am giving descriptive names to the device-name map in the authenticator page and to the two elements in the registration page. Since these are pure renames, every use in each scope has to change, or the code will not compile. Compiling is the main check. The existing tests should pass unchanged. If a test exists, it should confirm that the QR endpoints still return valid PNG bytes.